The custom PSP onboarding survey screen no longer builds against the current shared APIs. The view binding delegate, the one-shot event wrapper and the view model's answer method have all changed their expected call forms. I want the screen to compile again and to behave exactly as before, so the survey keeps working. That means events are handled once and the chosen answer is still submitted with its question.

The activity gets its binding from a bare `viewBinding()` delegate. It reads one-shot events through the `contentIfNotHandled` property and calls `viewModel.onUserAnswered` with the named arguments `currentQuestion` and `selectedItem`. None of these match what the supporting code now expects. The binding delegate apparently needs an explicit binder, so I pass `ActivityCustomPspOnboardingSurveyBinding::bind`. Property-style access to the event content fails, probably because `Event` exposes an ordinary `getContentIfNotHandled()` function rather than a property, so I call that function. The view model's parameters are named `question` and `answer`, so the named arguments have to follow.

I could rename the view model parameters back or give `Event` a property again. But the sibling screens are moving to the same call forms: the consultation quality dialog, the OTP fragment, the PDF viewer and the light PSP survey. Adapting the call sites keeps the whole codebase consistent. Behaviour must not change. The click handler still returns early when no radio button maps to an answer, and `questionNumber` is still passed through unchanged. A test should check three things: a consumed event is not handled again when the observer re-attaches; submitting passes the selected answer together with its question; and the loading state still drives `nextBtn` progress.